SaveManager no longer compiles. ErrorLog now lives in com.lantafen.android.util rather than com.lantafen.android.log, and the debug switch in GameConfig is now called debugMode. The debug reset of save data, which wipes the save file at startup, has to keep working under the new names.

SaveManager builds the save file path, savePath plus "tears.eternal". When the debug switch and GameConfig.resetSaveOnStart are both set, it deletes the existing file if there is one. It imports ErrorLog from the old package and reads GameConfig.debug. Related code now uses the com.lantafen.android.util ErrorLog and GameConfig.debugMode, as Town's import and PlayerCharacter's debugMode check show. SaveManager probably still points at the old names, so the file breaks the build.

The fix is just the renames: the import path and the flag name. I keep the condition exactly as it is, debugMode AND resetSaveOnStart, so a release build never deletes saves. I also keep the exists() check before deleting. The log calls in this file need a look to confirm the methods they use exist on the util ErrorLog. A test should check two things: the save file is removed only when both flags are true, and an existing save survives when debugMode is false.